Several fields on Common are named as if they were unused (unusedFlagM, unusedStaticFlag, unusedFlagU, unusedCount), yet the game relies on them. They decide whether the deal animation waits, whether a multiplayer game is running, whether the screen is in reverse landscape, and how wide the centred play area is in pixels. Comments in Deck copy the wrong names, including one, "unusedValue", that matches no field at all. Anyone reading the touch mapping or the undo and hint code is misled. The fields should have names that say what they mean, with no change in behaviour.

In Deck these fields carry real logic. During a deal, update returns early while Common.instance.unusedFlagM is set, so that flag holds the deal phases in place. handleTouch converts a screen x into a 480-unit table coordinate by centring a band Common.unusedCount pixels wide, so that value is the play-area width. Common.unusedStaticFlag controls several things. It makes the public undo and redo entry points step once right away instead of going through the idle-tick loop with historyState -2. It makes showHint return at once. It also stops the message that follows sound 5 when the stock cannot be turned over. Front uses the same flag to switch time accounting to the wall clock and to set multiPlayerStartTime, so it plainly means a multiplayer game. Nothing about these fields is unused; only the names are wrong.

I am choosing a plain rename: holdDeal, multiPlayer, reverseLandscape and playAreaWidth. I considered removing them, but they are read and written, so that is impossible. I also considered wrapping them in accessors, but that would change every call site's shape for no gain. A straight field rename keeps the diff mechanical and the behaviour identical. The comments in Deck have to change too. The centring comment talks about "unusedValue", and the redo and stock comments say "unusedFlag". Both should name the real fields, and the worked example in the centring comment (1280 wide, 960 band, x=640 giving cx=240) still holds with the new name.

The rename must reach every reference, or the build breaks. That means the declarations in Common, the resolution setup and time handling in Front, the drag projection in TabPiece, and the projection width in GameRenderer's onSurfaceChanged. It also covers the tests that compute tap positions from the play-area width, and the orientation test that checks the reverse-landscape flag. reverseLandscape is not referenced in Deck, but it belongs with the rest. Other files probably reference these names too, and I still need to search the whole project for the old names, including comments.

There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed symbols. A stock tap computed from playAreaWidth should still land on pile 8 and turn a card. The orientation listener should still set reverseLandscape for ROTATION_270 and clear it for ROTATION_90. Undo, redo and hints in multiplayer mode should behave exactly as before.